The integration WebView screen's state type should be a plain immutable data class, with the usual copy, equality and toString behaviour. Today the view model carries its own hand-written copy helper for it, which duplicates work and can drift as fields change. The screen's behaviour, including how DMP parameters are read from a JavaScript action, must stay correct afterwards.

Right now the view model's file defines a private top-level extension, IntegrationWebViewState.copy, with one default per field (isLoading, shouldMaxOutBrightness, showLocationPermissionDeniedDialog, isDepositoryPage), which rebuilds the state through its constructor. Once IntegrationWebViewState is a data class with those four properties, the compiler supplies copy with the same named parameters. The private extension then either duplicates it or is shadowed by the member, so I delete it. Call sites that use named arguments keep compiling unchanged. I could keep the extension as a thin wrapper, but that only leaves two copy definitions to keep in step when a field is added.

In the DMP action handler, the action's rawJson is parsed into a JsonObject and handed to DmpParameters.fromRawJson through a lambda. I am changing that lambda from a per-key lookup, jsonObject[key], to one that returns jsonObject.toString(). This only works if fromRawJson's parameter actually takes a provider of the whole serialized object, and I still need to check its signature. Parse failures stay inside the existing try/catch, which logs the error and leaves parameters null. A test should check that copy changes only the named field, and that a valid rawJson yields the expected DmpParameters values.